The Robolectric tests for the "mine" tab pick the child themselves. They write a u_id into SPUtils and post a BabyInfoEvent, each test hardcoding the id that matches its parent ("1" or "3"). That skips the real path, where the home tab picks the parent's first child from the child list and loads its info. A break in that path would go unnoticed, and every test has to know seed ids. The tests should sign in, open the mine tab and wait for the app to choose the child the way it does for users.

Today mineTab(tel, uid) signs in with the given phone and starts the app. It clicks my_rb, then writes "u_id" into SPUtils and posts a BabyInfoEvent through EventBusManager. It then waits until SPUtils reports a non-null getBabyInfo(). So the child is chosen by the test and not by the app. Most callers pass TEL with "1". otherInformationOfAChildWithoutIt passes "13800000002" with "3", which means the test has to know which seeded child belongs to which parent.

The cause is that these tests were written while the home tab's child list was not served. They stood in for the home tab, which stores the first child's u_id, after which MainPresenter's /userinfo stores babyInfo on the BabyInfoEvent. CocultivationTest has a fallback of the same kind. It waits for either babyInfo or a toast, and if babyInfo is still null it does the same manual put and post. CareTest, FeedTest and BusTest preset u_id and c_id and then navigate by ARouter path. Now that the child list is served, I can drop all of this and let the app choose the child.

For the mine tab I keep the existing waitUntil on getBabyInfo() != null. Since the home tab is probably the first tab shown after startApp, it already makes the /childlist choice before or while I switch to my_rb. The only change is removing the uid parameter and the manual write and post, plus their imports (EventBusManager, BabyInfoEvent). I could instead assert on the stored u_id. But the wait on babyInfo already depends on the whole chain, and the name and age assertions in accountHeader ("李小明", "李华", TimeUtils.getAge(1588262400000L)) confirm which child was chosen.

The edge case is otherInformationOfAChildWithoutIt. It relies on parent 13800000002's first child being the one without other information. The assertion that babyNmae reads "赵小雨" will pin that down. If the first child of that parent isn't that child, the test fails and I'll have to look at the seed data rather than force an id. The other test files change the same way. CocultivationTest waits only for babyInfo. CareTest, FeedTest and BusTest build on HomeTest.home() and click the home tab's entries (morning_check, signIn, juvenile, schoolBus) instead of using ARouter paths. CareTest also reopens the card screen through the sign-in popup instead of a route. HomeTest.home() still needs a look, to make sure it is package-visible and waits for the child choice.

The tests should pin down that signing in and opening the tab is enough for babyInfo to appear. They should also check that the chosen child is the parent's first one, by its name on the header and the profile screens. No test-side SPUtils writes should remain, so a broken /childlist or /userinfo path fails these tests instead of being papered over.